Removing a plugin leaves its files on disk when the plugin's path is a non-empty directory, so stale content lingers. The whole directory tree should be removed. Also, when the local database lookup for a plugin fails, the check should answer true, not false.

The cleanup code builds a File from `dir` and, if it exists, calls `pluginFile.delete()`. File.delete only succeeds on a file or an empty directory, and its boolean result is ignored. An unpacked plugin directory with contents therefore survives silently. I'll add a small private helper, `deleteRecursively`, that deletes the children of `listFiles()` depth-first and then the node itself. A null listing, as for a plain file or an unreadable directory, simply falls through to the final delete. The cleanup call site stays as it is and just uses the helper. A test should create a nested directory with files, run the cleanup, and check that the root no longer exists. It should also check that a plain file at that path is still removed.

In the check that calls `dao.queryPlugin(id)`, a LocalDBException is swallowed. `task` then stays as it was, probably null, and the method answers false. I'll return true directly from the catch, so a failed lookup gives true instead of being treated the same as an absent record. A test should mock the dao to throw and expect true. It should also keep the existing behaviour when no exception occurs: false for a null task, otherwise whatever `isReadyToRun` returns.